The device tests and the news tests each keep their own way of creating and signing in a test user and of resetting server state. Devices use DevicesBackend.newUser, setSchool and signIn, and news uses NewsTesting.newUser, signIn and reset. This duplicates setup and lets the suites drift apart. The goal is one shared way, across all suites, to register a user, optionally with a school, log them in, and reset fixtures.

Right now NearbyDevicesTest builds its user in three steps. It calls DevicesBackend.newUser, then DevicesBackend.setSchool(me, "1"), then me.signIn. It types the field as DevicesBackend.User and makes a second, anonymous user for the competing order on 102. The news tests do the same job through their own NewsTesting.User, newUser, signIn, call and reset. I want one testing-level user type that both families use. Registering takes the school as an argument, and null means no school. That replaces the separate setSchool step, so the school is fixed from the start rather than patched on afterwards. logIn returns the user so the call can be chained. Plain HTTP calls go through the shared TestUser.http, and state is cleared with Fixtures.reset.

In this test, setUp calls Fixtures.reset after DevicesBackend.freeDevices and before creating users, so that leftover users and news state don't leak between tests. The other user is registered with a null school, as before, and not logged in. The main catch is that DevicesBackend.paidOrder has to accept the new type. I still need to check that it only reads the id and token. ChoseModeTest, ScanCodeTest, DeviceRulesTest, NewsJobsTest and NewsRulesTest move to the same pattern, and once nothing calls them, the old helpers and their imports can go. The existing assertions should keep passing, which shows that 1号 is still my wash and 2号 still belongs to someone else.